The test comments in ExStoreDetailsActivityTest begin with a "C26:" prefix, a bare reference that explains nothing to someone reading the tests. The comments should keep only the plain description of each scenario, so that they read clearly on their own.

In ExStoreDetailsActivityTest, the comments above addsAStore and editsAStore both start with "C26:" before the scenario description. The tag carries no meaning inside the file. The text after it already says what each test covers: a new store going through address, point, hours, uploaded image, services and intro before being sent and listed, and an existing store keeping its images and services while the edited phone goes out with its id. So I drop the prefix and leave the descriptions word for word.

This touches comments only. Test bodies, waits and assertions stay as they are, so there is nothing new for a test to pin down. Other test files probably carry the same kind of prefix, and I should check them so the comment style matches across the suite. I would rather strip the tag than expand it, because an expanded tag would still lean on context that a reader of the file does not have.